On the screen for adding a listing (挂单), a failed image upload goes unhandled. The progress dialog stays up indefinitely and the user is never told anything went wrong. Retrying can also send stale image ids, including ones for pictures the user has removed since. The same problems exist on the other posting screens. A failure should close the dialog and say the listing could not be added, and every attempt should send exactly the pictures currently picked.

Right now uploadFail only logs, and once the upload chain stops nothing else ever runs, so progressDialog is never dismissed. The thread that builds the post calls msg.writeXml and passes the result along without checking it. If writeXml returns an empty string, probably because something failed along the way, an empty body gets encrypted and sent. I'll add a handler case, 3 in this activity, that dismisses the dialog and toasts "挂单添加失败！". Both uploadFail and an empty XML string will send that message. An empty result also returns early, so nothing goes to the server.

The restart condition `sourId.size() != mData.size()` is wrong too. If the user removes one picture and adds another after an earlier round, the sizes can still match, and the old ids would be sent. I'd rather re-upload on every press whenever mData isn't empty, clearing sourId and the thumbnail lists each time, than try to patch up the id list. The sibling screens (setting, question, topic add and update) need the same fix. They use their own free message numbers. Tests should cover three cases: an upload failure dismisses the dialog and shows the toast, empty XML sends nothing, and a retry after changing the pictures sends only ids from the current round.